In the statistics setup, the TouTiao/AppLog init method takes a parameter called `aid`, but callers pass it the device id. It is logged as "deviceId" and set as the AppLog user unique id, while the real app id comes from the manifest. The misleading name invites mistakes and should match what the value is.

`setTouTiaoInit(Context, String aid, String imei)` reads `AppId` and `Channel` from the application's metadata. It logs those as "aid=" and "channel=". It then logs the second argument as "TTSDK deviceId==" and passes it to `AppLog.setUserUniqueID`. So the argument is a device identifier, not the TouTiao app id, and calling it `aid` in a method that also handles the real aid is confusing. I'm renaming it to `deviceId` and updating its two uses, the log line and `setUserUniqueID`.

This is a rename only. The signature's types and order stay the same, so callers compile unchanged, and the early return when `AppId_s` is empty or "0" is untouched. I'm leaving `imei` alone. I'm making similar naming cleanups in other classes alongside this one. There is no behaviour to test beyond checking that the same value still reaches `setUserUniqueID`. Call sites probably deserve a glance to confirm they really pass the device id.